The family/guardian/QR screen tests and the mall/address/order tests each carry their own copy of a "log in as a seeded user" helper. The two copies already build the stored user differently. Logging in during a test should be one shared step that leaves the app holding the user exactly as a real login would, so every screen test starts from the same state.

Today FamilyAppTest and MallTestBase each define loginWithUser. Both call the shared loginAs from AppTest, read the seeded row from backend.store.byId("users", userId) and hand a User to UserHelper.setUser. They disagree on how that User is built: the family version passes only nickname and phone by name, while the mall version passes username, phone and nickname by position. So a test's view of "the logged-in user" depends on which base class it extends. That drift is the real problem. Plain loginAs on its own probably leaves UserHelper empty, which is why the wrappers exist at all.

Rather than unify the two wrappers or add a third, I will delete both along with their UserHelper and User imports. loginAs in AppTest then has to do the whole job: log in and keep the full user (username, phone, nickname) as the app does after a login. That part of AppTest still needs to be written and checked. Every caller switches to loginAs, including the rows using user 5 (no watch, no guardians, no address). Screens that read the current user, such as the order confirmation's tv_username_phone and the family list's "张伟" row, are what the tests should keep pinning.